The shared Volley holder does not use Volley's public types. Its request queue, image loader and bitmap cache go through classes with unclear names, and the image cache never says how bitmaps are read or stored. It should build on the standard Volley queue, image loader and cache, so that it compiles against the library, caches images in memory and can be maintained.

Right now the private constructor takes the queue from getQueue(), which creates it on first use through d1.l_2.a(AppContext.get()). It then builds d1.i_2 with an anonymous d1.i_2.a_2 that holds a p.e_2<String, Bitmap> of size 20 but has no method bodies. So there is no lookup or store path for bitmaps. The neighbouring request classes are moving the same way: ModelRequest is becoming a JsonRequest with parseNetworkResponse, and callers are moving to AppContext.getContext(). I think this class should match them and not keep its own unclear types.

I plan to construct Volley's ImageLoader with an ImageLoader.ImageCache backed by androidx LruCache<String, Bitmap>(20). getBitmap(url) and putBitmap(url, bitmap) will simply go to cache.get and cache.put. The queue will come from Volley.newRequestQueue(AppContext.getContext()). One thing to keep in mind: LruCache counts entries by default, so 20 means twenty bitmaps, not a byte budget. I will keep that limit as it is. Because getQueue() still creates the queue only when it is null, the constructor and later callers should share one queue. I still need to check that the project declares the androidx.collection dependency. A test should confirm that a bitmap put under a URL comes back under that URL, that the oldest entry is evicted after twenty puts, and that getQueue() returns the same instance each time.